The login parameter names mislead. The value passed as jPushType is really the JPush registration id, which is sent as the request token. The otherLogin userId is really the display name sent as userName. Callers and readers misread what to pass. The names in the login presenter, model and contract should say what each value is, and behaviour should not change.

In LoginPresenter, login takes sPhoneNum, sCode and jPushType and forwards them unchanged to mModel.login. In LoginModel that third value goes into bean.setToken, so it is the push registration id, not a type. The same holds for otherLogin. Its first argument, userId, ends up in bean.setUserName, and jPushType again goes to setToken. The only problem is the names, but they invite a caller to pass a user id or a push type string. That would silently send the wrong data to the server.

I'm renaming the parameters to jPushId and userName throughout: the abstract Presenter and Model declarations in LoginContract, LoginModel, and this presenter. That keeps the chain consistent end to end. Java parameter names are not part of the method signature, so callers in activities need no changes. Still, it is worth checking them to make sure they really pass the JPush id and the user's name. Argument order and the request fields are unchanged. A test could mock the model and assert that login and otherLogin forward each argument in the same position. It could also check that the token and userName fields of the built request carry the push id and the name.